The binding classes, InfoRowBinding among them, refer to the data binding library through the unclear short names e_2 and q_2. Their constructors also pass the super arguments as field count, root, component. They should use the real DataBindingComponent and ViewDataBinding types and call the base constructor in the order the library declares. Until then the bindings do not line up with the actual data binding API.

Right now InfoRowBinding imports androidx.databinding.e_2 and takes it as the first parameter of both constructors. Each constructor calls super(0, root, bindingComponent). The class already extends ViewDataBinding, but the component type and the argument order don't fit that base class. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So I switch the import and both parameter types to DataBindingComponent and call super(bindingComponent, root, 0). I keep the 0 because the doc comment says both constructors pass it. The two constructors keep their differing view orders, which the comments warn callers about, and their parameter lists are otherwise untouched.

This can't be done in one file. Every binding base class that uses e_2 or q_2 needs the same fix: SectionBinding, AboDetailBinding2, TicketBinding, TicketOptionsBinding2, CicoSummaryBinding, AboEditBinding and probably others. Each keeps its own field count (0, 1, 2, 3 or 4 where given) and moves it to the last argument. Renaming the type alone would not do it. The argument order also has to change, or the calls won't match the library constructor. The generated Impl subclasses that call these constructors still need a look, to make sure they pass a DataBindingComponent. A build check is the main test: every binding should compile against the real library and inflate with the expected field count.